The home screen adapter no longer lines up with the book model it displays. It still imports BookItem and DownloadItem from the old entities package, and MediumViewHolder and ReaderArgs from the old home package. It also reads fields that no longer exist under those names: name, progress, total, url, size and className. The "Continue reading" and downloads lists need to show each book's title and reading progress again. Tapping a partly read book must reopen it at the page where the reader stopped, so home works against the current model.

Right now the adapter casts list entries to BookItem or DownloadItem and reads their fields directly. In the medium branch of binding, it sets the title from `name`, hides the state icon when the name is longer than 15 characters, and works out a percentage as `progress * 100 / total`. If that division throws, it falls back to 50. The card branch does the same with BookItem's `name`. `openSelectedMedium` builds ReaderArgs from bookId, url, size, className, medium and name, with a fixed final 1. The other open path builds them from the DownloadItem, passing its `progress` as the last argument.

The model classes now sit in the books package, with names that match what is stored: `bookName`, `lastPage`, `totalPages`, `downloadUrl`, `booksSize` and `standard`. The view holder and ReaderArgs now come from app.home. The adapter still points at the old packages and old field names. The list item casts need the new imports and every field access needs the new name, otherwise home has nothing to bind to the current model.

I'm going to rename every access to match the model. I won't add getters or alias fields on BookItem and DownloadItem that keep the old names. Aliases would leave two names for the same data on classes that are probably also Room entities, and that invites drift. The rest of the app, such as the click listener that logs `class_medium`, is moving to the new names as well. So the mapping is one to one: name becomes bookName, progress becomes lastPage, total becomes totalPages, url becomes downloadUrl, size becomes booksSize, and className becomes standard. `bookId` and `medium` keep their names.

The meaning of the percentage changes with the rename. It is now pages read over total pages, and the value passed to ReaderArgs from a DownloadItem is `lastPage`. That is what lets the reader reopen at the stopping point. A `totalPages` of zero still throws ArithmeticException inside the try, so it still shows 50. The branch for already-downloaded BookItems still passes the literal 1, because those have no page position. The null-name unboxing in the length check behaves as before. It is not part of this rename, so I'm not touching it here. The `selectedIndex != Integer.MAX_VALUE` guard on the DownloadItem open path also stays as it is.

Other code has to move with this. The item click listener builds the analytics `class_medium` string from `standard` plus `medium`, and its import has to change to books.BookItem. MediumViewHolder's fields are now `iconView`, `titleView`, `progressBar` and `cardView`. The adapter already reads `titleView` and `iconView`, so those need to line up with the holder it imports from app.home. The DAO, the database entity definitions and any other caller of the old field names still need a check so nothing refers to the old names.

A Robolectric test should insert a DownloadItem through the read DAO and launch the app. It should then check that the continue section becomes visible, that the downloads list is hidden, and that the first row's medium_title shows the stored bookName. It should also tap the row and confirm the reader receives that item's lastPage, not a placeholder. The update service and the database singleton need resetting between tests so a leftover instance doesn't leak into the next run.